After the calibration runs, the code fetches the current image into a local that is used only once, and the comment about copying the header image's scale sits between the fetch and its use. I want this tidied so the step reads plainly, with no change in behaviour.

Right now, after the "Virtual Stack..." command writes calibrated slices to the Calibrated_Output folder, the code stores WindowManager.getCurrentImage() in ip2 on one line. It then has a two-line comment explaining that the header image ip1 stays open until now for this copy. Only after that comment does it call ip2.copyScale(ip1). The local holds nothing across any other step, so it only splits the lookup from the copy the comment describes. I will call copyScale directly on the result of getCurrentImage, placed under the comment. That way the comment sits right above the one statement it explains.

This does not change what happens. The same window is queried at the same point, after the macro finishes, and ip1 and toClose are still closed afterwards. If no image is current, the call fails the same way as before, so I am not adding handling here. No other code uses ip2, so nothing else needs to change. A check should confirm that the calibrated output still takes ip1's spatial scale and that ip1 is closed after the copy.